Two IoUtils helpers misbehave at the edges. The reader-draining helper leaves its reader open whenever a read throws. readBytesRange writes a 0xFF byte for every read past the end of the stream, so short streams come back padded with junk. Both should return only real data and release resources.

The first helper drains a Reader into a StringBuilder in 1024-char chunks, then calls r.close() and returns the trimmed string. If read throws partway through, the close is skipped and the reader stays open. I'll move the loop into a try with closeQuietly(r) in the finally, so the reader is closed on every path. Going through closeQuietly also means an exception from close can't replace the original read error. One thing changes: a failing close on the success path no longer raises anything. I think that's fine for a helper like this.

readBytesRange skips up to start bytes, then calls in.read() count times. It writes each result straight to the ByteArrayOutputStream. Once the stream ends, read returns -1, write keeps only the low byte, and 0xFF gets appended for each remaining iteration. I'll break on -1 and update the javadoc to say it reads "up to" count bytes. Tests should cover three cases: a range that runs past the end, which must return only the real bytes; count of zero; and a reader that throws, which must still be closed.